The card reader screen tests poll the UI for background work on Dispatchers.IO in two places, with the same loop written out twice, once inside the content helper and once inline in the power-on test. I want that wait logic kept in one place, so other tests can wait on any condition without copying it.

Right now awaitContent loops until content() is non-empty or 5000 ms pass, calling idle() and sleeping 5 ms each round. powerOnAllPowersTheCardsInterfaces repeats the same loop inline, only with the condition that title() is still "Powering on…". The two differ only in their stop condition, so I'll pull the loop into a private await that takes a () -> Boolean meaning "done". It keeps the same 5 s cap and 5 ms sleep. awaitContent becomes await on content().isNotEmpty() followed by return content(), and the power-on test calls await on title() differing from "Powering on…".

Behaviour should stay the same. The loop still checks the condition before each idle, and on timeout it just falls through and lets the following assertEquals or assertTrue report the failure. I'm not adding an exception there, which would change how failures read. Other tests in this class with hand-written waits probably could use await too; that still needs a look.